The ad controller has fallen out of step with the reshaped ad-provider helpers. The StartApp manager's stored ad and load listener, the Unity rewarded callback, and the native-ad failure callback now use different names, and the old view-preparation utility for banner containers is being retired. The controller needs to work against these helpers again while keeping the same fallback order between providers. A StartApp banner container should become visible with a short fade-in, so banners do not pop in abruptly.

Today AdController's StartApp path keeps the loaded StartAppAd in the manager's interstitialAd field and the listener in loadListener. In loadFallback it calls showAd on that stored ad, or runs onDone straight away when no ad is stored. The Unity rewarded branch calls onFailed on a UnityRewardedCallback when the SDK is not initialized. loadAdmobNative builds a NativeErrorCallback whose onError passes the native ad on to the provider after ADMOB. The StartApp banner container goes through ViewUtils.prepare before the banner is added.

The helpers these calls rely on are being renamed. On the StartApp manager, which probably changes elsewhere, the ad field becomes startAppAd and the listener field becomes callback. UnityRewardedCallback now implements MessageCallback: its onMessage logs when a log handler is present and calls loadNextAd for REWARDED after UNITY. The native failure hook becomes NativeAdCallback with onFailed. That interface lives in ads.provider, the same package as AdController, so it needs no import. For the banner, I switch to the View.animIn extension in app.ui, which sets the view to VISIBLE and runs a 300 ms alpha fade from 0 to 1. I keep the call at the same point in the banner setup. I also drop the ViewUtils import, though other callers of ViewUtils still need a look before it can go. I rename rather than wrap the old names, because keeping aliases would leave two vocabularies in the ad code.

The behaviour must not move. When no StartApp ad is stored, the null check has to read the same renamed field that showAd uses, so onDone still fires immediately. An uninitialized Unity SDK must still skip to the next rewarded provider. Tests should pin these down: loadFallback with no stored StartApp ad reaches the provider after STARTAPP; the Unity-not-initialized case triggers loadNextAd(REWARDED, UNITY); a native failure triggers loadNextAd(NATIVE, ADMOB); and the banner container is visible after setup.